The nearby-search chip's label is looked up by a raw numeric resource ID in both the default and expanded states. That number can break silently whenever resources are regenerated, showing the wrong text or crashing. The label should come from the named booking "choose location search" string instead.

In `nearbySearchDelegateUpdate`, the default branch and the `SearchState.SearchExpanded` branch both call `setText` with `getString(2131952356)`, a bare integer. Right beside it, the icon already uses `R.drawable.ic_search_bold`. The comment says the two states share the same label and icon and differ only in the checked flag, so both calls need the same fix. A hard-coded ID depends on the generated R class keeping one numbering. Any change to the resource set can move that number, and then the chip shows some other string or throws `Resources.NotFoundException`. I am replacing both literals with `R.string.booking_choose_location_search`, the named resource that the label refers to.

I am keeping the two call sites separate rather than pulling the label out of the `when`, because that keeps the change small and leaves the checked-flag logic alone. I still need to confirm that `booking_choose_location_search` exists in the module's strings and that `R` is imported from the right package. A check should make sure both states show that string.